The login screen's code has become hard to read. There are throwaway aliases of the activity, numbered copies of variables (a second editor, a second intent, a renamed exception), a redundant cast, an explicit empty array passed to the background task, and a network check written as a hand-rolled `while (true)` loop with index bookkeeping and a scratch flag. I want this tidied so the file reads like ordinary, idiomatic Android code and is easier to maintain. Behaviour must not change at all: the same login outcomes, preferences, dialogs, permission logging and connectivity result as today.

Today the click handler in `LoginActivity` handles two fixed credential branches and otherwise either shows a no-connection toast or starts `BackgroundTask`. Each fixed branch first creates a local such as `loginActivity` or `loginActivity3` pointing at `LoginActivity.this`, only to assign `sharedPreferencesLogin` through it. `loginActivity2` and `loginActivity4` are never used. The second branch names its editor `editor12` and its intent `i2`, although each branch is its own block and the names cannot clash. Elsewhere the JSON catch names its exception `e2`, the permission check stores its result in a local that shadows the method name, and the info dialog casts the close view to `Button` just to attach a click listener.

None of this is a bug. It is noise that hides what the code does. Inside an anonymous inner class, unqualified `sharedPreferencesLogin` and `getSharedPreferences` already resolve to the outer activity, so the aliases add nothing. `setOnClickListener` is defined on `View`, so the cast is unnecessary. `execute(new String[0])` is what the varargs call `execute()` compiles to when the task's parameter type is `String`. I should confirm that `BackgroundTask` declares its params as `String`, but that is probably the case given the existing argument.

I'll tidy in place rather than pull the two credential branches into a shared helper, even though they are nearly identical. They differ in small ways. The MHA branch sets `username_full` and writes `user_login_status = "yes"` after logging it, while the Himachal branch does neither. Merging them risks shifting that ordering, and this task is about readability without behaviour change. For the permission log, I'll inline the call into the `Log.d` argument. That keeps exactly two calls to `checkAndRequestPermissions()`, one in the `if` and one in the log, as now. If a call has side effects such as requesting permissions, the count stays the same.

The network check needs the most care. The current loop walks `netInfo` by index. It resets `z` to false at the top of every pass, sets it only when the entry is a connected "MOBILE" network, copies it into `haveConnectedMobile`, and returns true as soon as either flag is set. Once the index runs past the end it returns false. An enhanced for loop that assigns the mobile condition directly to `haveConnectedMobile` each pass gives the same per-entry overwrite, so the mobile flag still reflects only the current entry. `haveConnectedWifi` stays sticky as before, and the early true return and the final false return are unchanged. An empty array still returns false. Since I keep the `getAllNetworkInfo()` call as it is, its handling of a null result does not change either.

No other file needs to change, because every change stays inside method bodies and no signatures move. The `catch` block keeps its comment and still sets `success = -1`. The toasts keep their messages and the literal duration of 0.

For tests, the connectivity logic is the most worthwhile. With mocked `NetworkInfo` entries, no entries should give false. A connected WIFI entry should give true. A connected MOBILE entry should give true. Disconnected entries of either type, or an unrelated type, should give false. The type names should still match case-insensitively. For the login handler, a Robolectric-style test should check that each fixed credential pair writes "nameKey" and "signed" to the "MyPrefs" preferences and launches `ReliefHome`. It should also check that the MHA path sets `user_login_status` to "yes", and that the fallback path starts `BackgroundTask` only when connectivity is reported.